The approve screen wires its bottom-sheet content, main screen and back-press hide action directly into the layout as hard-coded calls. Each of these three pieces should be a standalone unit bound to the activity, sheet state and scope, so it can be reused and tested on its own without the surrounding layout.

Right now ApproveActivityContent calls ApproveActivitySheetContent, ApproveActivityScreen and ApproveActivityBackAction directly. It passes activity, modalSheetState and, for the back action, the remembered scope each time. The layout owns both the wiring and the behaviour. I want each piece as an object that captures its dependencies once and is invoked later. The ModalBottomSheetLayout, the shared sheet state and the BackHandler condition on currentValue not being Hidden stay as they are. The sheet content slot runs in a column receiver scope, so that wrapper probably needs invoke defined so it can use that receiver. That is why I call it through with(...) { invoke() } instead of a bare call. The "PayType" in its name is unclear to me, so I should check what that sheet actually renders.

The hide action still has to run inside the remembered scope, because hiding is a suspending animation. Its wrapper must keep launching there and must not suspend inside BackHandler. The other files need the three new wrapper types, and the old functions either removed or delegated to. Tests should check three things. Invoking the hide wrapper moves the sheet state to Hidden. The sheet and screen wrappers render the same content as before. Back press is only handled while the sheet is visible.